The change-location screen still reads the vendor and stores coordinates through the old application-wide fields, and it submits them through the old task runner. The rest of the app now keeps this data in the per-installation state tied to the opened job. When submission fails, nothing happens at all, so a failure leaves no trace. The screen should save the picked coordinates into the current installation and use the vendor of the job's hub. It should configure the terminal without blocking the UI, and it should log any failure. The success dialog and closing behaviour should stay as they are.

Today, when the user confirms, ChangeLocationActivity writes the coordinates to AmaApplication.instance.coordinates and takes the vendor from AmaApplication.instance.vendor!!. It then hands both to VendorImplementationRunner.create(this, vendor).executeGPSCoordinateTask. The success callback shows an info alert, and the screen calls finish() once the user confirms it. The failure callback is an empty lambda. If no GPS fix exists, a no_gps_lock toast is shown instead. The neighbouring screens already follow this: ServiceVisitAdvancedFragment reads the vendor from installationState.job.sit.carrier.hub.vendor, and DiagnosticsActivity creates implementations through VendorImplementationFactory. This screen is one of the remaining users of the old fields and runner.

I plan to store the coordinates on AmaApplication.instance.installationState!!.coordinates before doing any work. That keeps the documented rule that they stay set even if configuration fails. configureTerminal() takes no arguments, so it probably reads the coordinates from the installation state, which is another reason the write has to come first. The vendor comes from the opened job's hub. If no job is open, the !! throws, just as the old vendor!! did when no vendor was selected. I will update the comments so they say a job is required rather than a vendor.

The runner handled threading for me. VendorImplementationFactory.create(vendor).configureTerminal() is a plain call, so I launch in lifecycleScope and run it inside withContext(Dispatchers.IO). I fold the result on the main thread: success shows the same location_set_ok alert, and failure goes to L.e. Reusing the runner with a new task would keep the dual state alive, so the factory approach is the better fit. Wrapping the call in runCatching keeps the success and failure branches the same shape as the old callbacks. One consequence is that if the activity is destroyed mid-call, the coroutine is cancelled and the dialog simply never appears. That is better than showing an alert on a dead activity.

The same pass touches the rest of onCreate. BaseActivity probably expects each activity to set appVersionChecker and networkProvider, as the other activities now do, so I assign them from AmaApplication.instance before the content view is set. addSupportBar now takes strings, so both resource ids go through getString. CoordinatesFragment exposes the GPS listener as the onGpsLocationListener property, so the anonymous GpsListener is assigned to it instead of passed to a setter. The listener bodies, which handle the loading panel and the gps_locked label, stay the same.

A test should pin down that the coordinates land in the installation state even when configureTerminal throws. It should check that the failure is logged and that no success dialog appears, and that on success the alert is shown and finish() runs only after the user confirms. It should also check that a null coordinate still produces the no_gps_lock toast without touching the terminal. Finally, it should confirm the vendor used is the one from the job's hub carrier.